Across the persistence classes, the shared column-to-property reverse mapping is built lazily on first call and stored in a static field. Under concurrent first access, another thread can see and return that map while it is still half-filled, so lookups miss columns. Every caller should get a fully built map.

Right now getReverseMapping in GroupMaster checks whether the static reverseMapping is null. If it is, it assigns a new empty HashMap to that field right away and then fills it in a loop from getDbColumnFor. A second thread arriving during the loop sees a non-null field and returns a map missing entries. A plain static field also gives no visibility guarantee for the puts. My fix is to build into a local map, publish it with a single assignment at the end, and mark the field volatile so a thread that reads the reference also sees the completed contents. Two threads may both build a map. That is harmless because each build yields the same column-to-field pairs, and the last assignment wins. So I avoid the locking that a synchronized method would add to every call.

The same pattern exists in CustomeMessagesBase, AuditTrailBase, BankMasterBase, ProductMaster and several other classes. They all need the same change, and further classes probably share it and still need a look. A test should call getReverseMapping from many threads at once on a fresh class. It should assert that every returned map has one entry per logical field and that each entry maps to the right column. It should also confirm that later calls return the same map once it is published.